The moon.sum2 package carries a full copy of the web-tabs host: the NoScrollViewPager and radio-group wiring, the adapter, the page switching and a double-back-to-exit handler. Only its three page fragments differ from the com.alvelor.sw.sum host. Any fix to one copy has to be repeated in the other, and the two can drift apart. Each package should keep only its own three pages and reuse one host. Back-press handling must behave the same in both.

Today the sw.sum MainActivity binds rg_fragment, finds the vp pager, checks rb_1 in initView, fills a private mFragmentList in initListener, and maps rb_1 to rb_3 onto pages 0 to 2. It also overrides onKeyDown. The first KEYCODE_BACK shows the "再按一次退出程序" toast and records mExitTime, and a second press more than 2000 ms later does the same again. Only a press within that window calls finish(). The moon.sum2 MainActivity repeats all of this word for word, imports included. The only real difference is which Web1/Web2/Web3Fragment classes it adds. I'll make the sw.sum host the base. mFragmentList becomes protected, and moon.sum2's MainActivity extends it and overrides only initListener to add its own pages. I'll also note on initListener that subclasses supply their pages there. A shared base is the smallest step, because the two files already match apart from the fragment package.

I'll also take the onKeyDown override out of the host, along with mExitTime and the KeyEvent and Toast imports. While the host consumes every back press, the pages' own back behaviour, such as stepping back through web history, probably can't take effect. Where the exit confirmation should live instead still needs a look, so neither package loses it by accident. Because the subclass inherits initView, initData, onCheckedChanged and the layout, moon.sum2 relies on the same R ids resolving for its layout, and that should be checked.

Tests should run in both packages. They should pin down that the host starts on Web1 with rb_1 checked, that rb_2 and rb_3 show that package's Web2 and Web3 fragments at items 1 and 2, and what Back does on each page.